The view-model state flow is typed with an opaque class, O_2 from package o2, and updated through a cryptic method named i. Anyone reading ViewModelActions, or the other callers that touch the session state, cannot tell that it is an atomic compare-and-set on a state flow. The state should be exposed and updated through the standard coroutines state-flow API, so the update loops read plainly and match the library everyone knows.

In ViewModelActions, the login action reads viewModel.state as an O_2. It then spins on state.i(current, UiState.copy(...)) until the write lands. One loop records a validation error and leaves loading as it was. The other sets loading and clears the error before launching the task in the view model's scope. Behaviourally, i is a compare-and-set, but nothing in the name says so. The real fix sits in SessionViewModel: its state, uiState and _state fields become MutableStateFlow<UiState>, built with StateFlowKt.MutableStateFlow. Every caller then has to follow, including ViewModelActions, AuthFormValidator, ViewModelConsumer, KeyEventHandler and RootContent.

Here I only swap the import, the local variable type and i for compareAndSet. The getValue and copy loop stays exactly as it is, with the same masks, 31743 and 31231, so a lost update is still retried from the fresh value. I considered collapsing the loops into a single update helper, but keeping compareAndSet makes the change mechanical. A test should check that the error path leaves loading unchanged, and that the launch path sets loading true and clears the error.